Several helpers in our common utility class misbehave. The SD-card read and write helpers, and the routine that saves a Bitmap as PNG, leave file streams open when something fails partway through. Over time this leaks file handles. getDateTime shows a 12-hour time with no AM/PM marker, so afternoon times look like morning times. After a photo is saved, the media scan asks for a nonsense path built from the DCIM directory plus the file's parent directory, so the new photo does not appear in the gallery. Streams should always be released, times should be unambiguous, and saved photos should be picked up.

Today writeFileSdcard opens a FileOutputStream inside the try and closes it only on the success path. If getBytes or write throws, the catch prints the trace and the stream is left open. readFileSdcard declares its FileInputStream inside the inner if, so nothing after the catch can reach it; any close it has probably sits only on the normal path. The Bitmap save wraps a FileOutputStream in a BufferedOutputStream and runs compress, flush and close in sequence, so an exception from compress or flush skips the close. The fix is the same in each case: make sure close runs no matter how the block exits.

For the two SD-card helpers I declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch for IOException so a failing close cannot escape methods that currently swallow everything. In writeFileSdcard this means close can run twice on success. A second close on a FileOutputStream is harmless, so I keep the existing explicit close rather than reworking the flow. The Bitmap method already declares its exceptions, so a plain try/finally that closes bos is enough there. Closing bos also closes the inner FileOutputStream. If the FileOutputStream constructor itself throws, nothing was opened, which is why the construction stays outside the try. I am not using try-with-resources because I have not checked the project's source level and minimum Android API; that is worth confirming before considering it.

getDateTime multiplies its seconds argument by 1000 and formats it with "yyyy-MM-dd  hh:mm". The "hh" pattern is a 12-hour clock with no marker, which is the ambiguity. Switching to "kk" gives a 24-hour hour from android.text.format.DateFormat and keeps the date part and the two-space separator unchanged. The doc comment needs to be updated to match. Callers that compare or parse this string probably also need a look.

The scan call currently builds its path from the DCIM public directory, a slash, and photoFile's parent directory as an absolute path. That names a directory that does not exist, not the photo itself. Passing photoFile.getAbsolutePath() points MediaScannerConnection.scanFile at the actual file. Tests should check that getDateTime formats a known afternoon epoch-seconds value with an hour of 13 or more, that the read and write helpers round-trip a string and return "" for a missing file, and that a failing compress still releases the stream.